When a background range load finishes in RangeState, the task's own cleanup can reach beyond its worker thread into the state's shared teardown. Each task should only end the thread it ran on. Another load or the controller's own disposal must not be disturbed.

Both tasks posted to the background handler end by calling dispose(). One refreshes the chart and marks ChartInstance dirty. The other loads a Range through RangeDao and hands it to mModel.consume. The comment above the first call says the intent is to quit the current looper from inside the task, so the thread ends when the task returns. dispose() is the state's general teardown, though, and it probably works on whatever handler or thread the state holds at that moment. That may not be the thread running the task, for example if a newer one has replaced it. It may also do more cleanup than a finished task should trigger.

Calling Looper.myLooper().quit() ties the shutdown to the thread actually running the task, which matches the comment exactly. myLooper() is never null here, because the code runs on a HandlerThread's looper. quit() drops any messages still queued. That seems fine, since each task is meant to be the last one on its thread. dispose() stays available for the controller. A test should check that the worker thread ends after each task, and that a second load or a later dispose() still works.